FishEyeComputeHelper still logs touch movement through the opaque `com.velvara.a.a` helper and its `a.a` call, which tells a reader nothing. The play component should log through one clearly named debug logger, so that logging is readable and consistent across classes.

In FishEyeComputeHelper, doUserTouchMoving works out offsetX and offsetY from the previous touch point. It then writes them out under the tag "26499" through `a.a`, imported from `com.velvara.a.a`. The name gives no hint of the log level or the destination. Other classes in this component use the same opaque helper, and WindowMoveByOne uses yet another one, `LogUtil`. I want all of these on `DebugLog` from `com.velvara.log`.

Here that means swapping the import and calling `DebugLog.debug` with the same tag and message. `a.a` calls become `debug`, as in CellWindowBar, AudioTalker and PlayWindow. `a.c` calls become `DebugLog.error`, as in PlayWindowManager. I am keeping tags and message text unchanged so that existing log filtering on "26499" and "apptest" still works. I am swapping the calls directly rather than adding a wrapper around the old helper, because a wrapper would keep the unclear name alive. The touch-moving logic itself stays untouched. A test should only confirm that the class compiles and still logs the offsets at debug level. I still need to search the remaining files for leftover `com.velvara.a.a` imports.